TicketListActivity still depends on project-local wrappers for lazy values and for building navigation pairs. Those wrappers duplicate what the Kotlin standard library already provides. The activity should use the standard library types directly, so the codebase has a single, well-known source for these helpers and less in-house glue to maintain.

Today the activity imports Lazy and LazyKt from com.ralvovio, and its item click handler builds navigation extras with Pairs.of("data", getData()). That produces a Pair passed to Navigator.start along with TicketActivity. Lazy and LazyKt should come from the kotlin package instead. The extra can be built with the Pair constructor directly, which lets the Pairs import go. The Pair type itself is still imported from com.ralvovio here, because that is what Navigator.start expects in its array. I'm leaving that alone rather than switching to kotlin.Pair, which would mean changing Navigator's signature too.

The same cleanup is happening in sibling activities and fragments, so this file should follow that pattern. Whatever Lazy usages exist elsewhere in this file probably call LazyKt.lazy and hold a Lazy field. Those need a look to confirm the kotlin versions match their signatures. A test should check that tapping a ticket item still opens TicketActivity with the same "data" extra.